The salesman list crashes when the server returns a body that cannot be parsed. The callback assumes the parsed result exists and hits a NullPointerException. It should handle this gracefully, like other failures: no crash, and the paging state stays consistent.

In SalesmanListCallback's success path, I first complete both pull-down and pull-up refresh, then parse info.result into a BaseSalemanBean. I immediately call getStatus().getCode() on it. JsonParser.parseObject probably returns null for an empty or malformed body, so a bad response crashes the list. The same pattern appears in several sibling callbacks, and they get matching guards.

I'm adding an early return when the bean is null rather than wrapping everything in a try/catch, because the null case is distinct and the refresh indicators are already completed above it. The two cases behave differently. On a refresh, I disable scroll-loading so the user isn't offered more pages of nothing. On a load-more, the page index was probably incremented before the request, so I decrement pageIndex and toast get_server_fail. A test should feed an unparsable body in both modes and check that there is no crash, that scroll-loading is disabled on refresh, and that pageIndex is restored on load-more.